Several helper names used by the text editor say something different from what the helpers do, and that makes the editing code hard to follow. The static TextDocument helper called `getCurrentText` gives the text the editor reads in front of the caret: it is used to decide whether a replacement should start with a capital and to build the completion query. Metrics' `getLineIndex` is used as a position in the paragraph list, not as a wrapped-line number. These should be renamed to match their meaning without changing any editing behaviour.

In TextEditor, `TextDocument.getCurrentText(hyphenator)` is called in three places. One checks whether the observed text starts with an uppercase letter, so the replacement can be capitalised to match. The other two append the newly typed character and pass the result to `predictiveEditor.computeCompletion`. In both uses the string stands for what comes before the caret, so I want the name to say that. In the newline branch, `hightextorInstance.getLineIndex() + 1` is where the split-off paragraph goes into `paragraphList`. TextDocument uses the same value to insert into its list, and to remove an element from it. A paragraph can wrap over several lines, so "line" suggests the wrong unit. An item-index name fits better and matches the `itemIndex` naming Metrics already uses around its pager.

I rename the methods outright rather than keep the old names as thin forwarding wrappers. Two names for one thing would bring the confusion straight back. So every caller has to move in the same sweep. That covers the TextDocument call sites in its insert, paste and delete paths, along with the Metrics declaration itself. The pager methods that sync to a cursor and give a cursor's line offset get clearer names in the same pass. Any caller I don't catch will fail to compile, which is the guard I want. I still need to search the rest of the project for remaining references.

Nothing about behaviour changes: the arguments, the `+ 1` offset and the insertion logic stay as they are. Tests should pin that down. Typing a newline mid-paragraph should still put the tail paragraph right after the current one. A replacement after an uppercase-initial word should still be capitalised. The completion lookup should still receive the text before the caret plus the typed character.